Search results carry broken stream URLs. When a station's url is present, it keeps its JSON quotation marks; when it is missing, the URL becomes the literal text "null". Playback and link handling need the plain URL, or an empty string when there is none.

In SearchStreamsSerializer's deserialize, the url is taken as tree["url"].toString(). On a JsonElement that gives the JSON form, so a string value keeps its surrounding quotes. On a missing key it is toString() on a null reference, which gives the four-letter text "null". The comment above it even records this behaviour. Everything downstream that treats url as an address gets garbage. The neighbouring teaser goes through stringElement, which probably already reads plain content, but I'm not sure how it treats a missing key. So I'll read url directly rather than assume that helper matches the empty-string default I want.

My plan is to cast to JsonPrimitive with a safe cast and take contentOrNull, falling back to "". This covers three cases. A missing key gives an empty string. A JSON null also gives an empty string, because contentOrNull returns null for JsonNull. A non-primitive such as an object or array fails the cast and gives an empty string rather than throwing. Number values would come through as their text, which is acceptable. Tests should pin down four things: a quoted URL decodes without quotes, an absent url gives "", an explicit null gives "", and an object-valued url gives "". I also need the JsonPrimitive and contentOrNull imports.